Robolectric tests share one JVM, and the per-test reset does not clear two pieces of process-wide state. One is the flag that allows only one tip dialog at a time. The other is the chat sign-in. An earlier test's dialog or chat user can then change what a later test sees, so each test needs to start clean.

Today `Shop.freshProcess()` clears the saved preferences and tears down Glide. It then reaches into `Handler.mQueue` so that once-per-process main-thread handlers stop posting to an earlier test's queue. It leaves `ApiConstants.DIALOG_IS_SHOWING` alone, and that static probably stays true when a test ends while a tip dialog is up. Later screens would then refuse to show their own tip, and an assertion built on `Ui.answer` would find no alert. It also leaves JMessage signed in. The new sign-in test asserts `JMessageClient.getMyInfo()` after an SMS login, and a chat user left over from an earlier test could leak into that check or into the settings tests.

I am resetting both explicitly inside `freshProcess`, next to the preference clear, rather than in each test's `@Before`. That way every suite that calls it gets the same clean start. I set the flag to false and call `JMessageClient.logout()`. The logout needs to work when nobody is signed in, which is the usual case, and that is worth confirming against how the chat client is set up under test. The doc comment should name both new resets. A useful test is one that ends with a tip showing, followed by one that expects a tip to appear, plus the chat-user assertion after login.